On the Member Accounts page, "Send reset link" only flashes the reset URL inside the page's notice text. An admin has to copy it by hand to get it to the member, and the next notice or error replaces it. I want the link to stay on screen in its own card for that member, with a Share action that hands only the URL to the system share sheet as plain text. Separately, the AGM page shows each filed report or election as a raw JSON dump. It should read as one "Label: value" line per field.

Today, tapping "Send reset link" launches a coroutine that calls `viewModel.fetchMemberResetLink(member.id)`. It writes either the failure or the string "Reset link for <name>: <url>" into `notice`, and `SectionPage` shows that as `notice ?: error`. The URL therefore lives only in transient text. It is overwritten by the next admin toggle, and the UI gives no way to send it anywhere. That is the real gap: a reset link is only useful once it reaches the member.

I'll hold the fetched `MemberResetLinkResponse` in its own remembered state, with a separate `resetError` string. While a link is held, I render a `RecordCard` at the top of the list, titled with the member's name and showing `link.resetUrl`. The card gets a Share button that builds an `ACTION_SEND` intent of type text/plain with only the URL in `EXTRA_TEXT`, wrapped in `Intent.createChooser` and started from `LocalContext.current`. I prefer a chooser over a fixed target such as email because admins reach members through many channels. Sending only the URL, not a friendly sentence, keeps the shared payload minimal and predictable. The fetch itself moves into a small `memberResetLinkJob` helper passed to `scope.launch`. That keeps the row's click lambda short, and the helper writes into the two state holders instead of `notice`.

Message precedence becomes `notice ?: resetError.value ?: error`. Clicking reset clears `notice` and `selectedOrgUnit`. Clicking Make/Remove admin clears `resetError`, so a stale failure doesn't linger over an unrelated action. A successful fetch should replace any earlier link, so only one card is shown at a time. A failed fetch should set the error; whether it also clears the previous link is worth deciding in the helper. The context here may not be an Activity in every host, so I still need to check whether starting the chooser needs `FLAG_ACTIVITY_NEW_TASK` in that case.

On the AGM page, entries render via `entries[index].toString()`, so users see braces and quotes. I'll format each entry through `AgmEntryFormat.rows(...)`, cast to `JsonElement`, and join the resulting label/value pairs as "label: value" lines. The rows call takes "Yes" and "No" for booleans and "Value" as the fallback label for a bare value. The cast suggests `entries` is typed loosely, so I should confirm every element really is JSON. These literals are plain English, as are the page's other strings, which is worth a glance if localisation comes up.

This file also gains imports for `Intent`, `JsonElement`, `MemberResetLinkResponse` and `AgmEntryFormat`. The view model's `fetchMemberResetLink` contract stays as it is: a response paired with a failure message.

A UI test should pin the sharing flow end to end. It opens Member Accounts, taps "Send reset link" on a known member's row (the list is sorted by name, so the first row is predictable), then taps Share. It then asserts that the started activity's `EXTRA_INTENT` has action `ACTION_SEND` and text exactly equal to the backend's reset-password URL with the token the store issued for that member. An AGM test asserting readable lines instead of JSON would be a good companion.